The home tab crashes in two situations. If someone taps one of the six office tiles before the office list has arrived, or taps a tile whose entry the server did not send, the app dies instead of ignoring the tap. A server list with fewer than six offices can also break the screen while the tiles are being filled. And leaving the home screen before its office or notice requests answer or fail can crash it when the late reply arrives. Short lists should fill only the tiles they can, and early taps or late replies should be harmless.

Today HomeFragment fires two requests when it sets up, fetchOffices and fetchAttentionList, and fills the UI from their callbacks. The office callback parses the response into officeTypes and then fills the six tiles one after another, reading entries 0 to 5 with no check on the list's length. If the server sends fewer than six offices, the first missing get throws an index error inside the callback. The failure callbacks show a Toast built with getContext().

onClick has the same assumption, and its comment says so: each office case calls officeTypes.get(n) directly. Before the office request answers, officeTypes is probably still null, so an early tap throws a NullPointerException. If the list arrived but is short, tapping a later tile throws an index error. The fix is to check before reading. For each tile the check is that officeTypes is non-null and its size is greater than that tile's index. If not, the tap does nothing. Nothing is opened, so no activity starts.

The second cause is lifetime. The callbacks hold a reference to the fragment and run whenever the network answers. If the user has left the home screen by then, the fragment is detached and getContext() returns null. Toast.makeText with a null context fails, and the image loader probably fails the same way. I will return at the top of all four callbacks when isAdded() is false. I thought about cancelling the requests when the view is destroyed, but I would first need to look at whether ApiClient supports cancelling at all. The isAdded check covers success and failure alike and needs nothing from the client.

For filling the tiles, the repeated blocks suggest a loop over arrays of image and name views. That would be tidier, but it means reshaping the view fields. The smaller edit is to return after each filled tile once the list is used up: after tile one, stop if the size is 1, and so on through 5. Tile one stays inside whatever guard already wraps the block. I still need to confirm that guard handles an empty list. The early return is only correct if nothing else in onSuccess runs after the sixth tile. From the structure, the closing braces follow right after it, but I will check again. Tiles past the end keep their layout defaults. A list of six or more fills all six and ignores the rest, as before. I will update the class comment and the onClick comment to describe this behaviour.

The notice callback gets the same isAdded guard. Its comment notes the adapter is only attached after a non-empty list. I am leaving that logic alone.

For the test, HomeActivity should be built, created and started. Then a tap on the first office tile, rl_gynecology, should happen before any reply, and the test asserts that no activity was started. After that the activity is stopped and destroyed, and the test waits long enough for the pending requests to come back. One pass runs with the server up, so late successes reach a detached fragment. A second pass stops the server, so late failures hit the Toast path. The test passes if nothing throws. A case with a short office list would be worth adding too, if the test server can be made to return one.